The click listeners copy their `activity` field into a one-letter local (`a`, `ac`) and then use that alias everywhere. In LoginClickListener this happens in both `onClick` and `lock`, and the network callbacks capture it too. The alias adds nothing: the field is set once and read, never reassigned. It only makes readers check whether `a` could differ from `this.activity`. I want these listeners to refer to the activity directly, with no change in behaviour, so they read plainly and match each other.

Right now `onClick` in LoginClickListener begins with `LoginActivity a = this.activity;`. Everything after that goes through `a`: the vibration, showing the progress view, reading `userText` and `passText` for the login call, the success path that writes TOKEN, NAME, DEPARTMENT, ZONE and the employee id into the session editor before starting MainActivity, the error path that bumps `attempts`, and the failure lambda that hides the progress view. `lock()` repeats the same pattern. It saves the current time, hides the login button and the forgot-password link, shows the warning, disables both text fields and starts the timer.

The reason for the local is probably habit, or a leftover from a time when lambdas needed an effectively final local to capture. Neither applies now. A lambda can read an instance field directly through the enclosing `this`. As long as the field is never reassigned, reading `activity` in the callback gives the same object as the captured local. I should confirm nothing reassigns `activity` after construction. If it is declared final, that settles it. If not, I still need to check the rest of the class.

I could keep the local and just give it a clearer name. That would leave the indirection in place, and it still would not match the other listeners I am touching: ResetAppListener, TransBackClickListener, FinalResultBackListener, AssessmentSubmitListener and AssessmentResponseHandler. Those drop their `a`/`ac` locals in favour of `activity` at the same time. Using the field directly everywhere is the smallest consistent result. It also lets the listeners that typed their alias as `Activity` drop the `android.app.Activity` import. In LoginClickListener the import situation does not change, because the type of `activity` stays LoginActivity.

The one semantic point to think about is timing. The alias was taken when `onClick` started, and the callbacks run later. If `activity` could change between the click and the response, the field read would see the new value. That is only a risk if the field is reassigned, so it comes back to the same check. Nothing else moves. The comparison `attempts >= MAX_ATTEMPTS`, the JSON keys, the "Login Successful" and "Please Check Internet Connection" texts, the `putInt(String.valueOf(0), ...)` key and the log tag all stay exactly as they are. The `showError` calls also stay as they are.

Alongside this, MainActivity swaps its `new StringBuilder().append(...)` chains for plain string concatenation. Its error-joining loop becomes a direct `errMsg = errMsg + ...`, still adding a newline after every item except the last. This is the same kind of readability cleanup. I will keep these edits mechanical and not fold any logic changes into them.

There is no behaviour to test that is new. The existing expectations should still hold after the edit. On a successful login the session keys are written and MainActivity starts. On an error response `attempts` goes up, and reaching MAX_ATTEMPTS calls `lock()`, which disables the fields and starts the timer. On a failed call the progress view hides and the connection message appears. A compile is the main check, because a misspelled reference to the removed alias would fail to build.